On the registration screen, the avatar view does nothing when tapped. A new user can set a nickname, gender and birthday but has no way to choose a profile picture before completing sign-up. Tapping the avatar should let the user pick a single image from their device, crop it and have it compressed. The image should then be uploaded, with a loading indicator shown while that happens. If the user backs out of picking, nothing should change. This lets new accounts start with a real avatar instead of a default.

Right now `RegisterActivity` wires click listeners for the gender buttons, random nickname, age (which opens the date picker) and the complete button. Nothing is attached to `binding.rivAvatar`, so the avatar view is static. The view model probably already has an `uploadAvatar(path)` entry point, since nothing else changes alongside this. I still need to confirm it exists, that it hides the loading state on both success and failure, and that it refreshes the avatar.

The project already has a picker helper, `PictureSelectorHelper.openPictureSelector`, with a `SelectionConfig`. I'll reuse it rather than build an intent for the system gallery by hand. I'll pass `singleChoose = true` and turn on `enableCompress` and `enableCrop`, so the uploaded file is a small cropped image. The result arrives through the library's `OnResultCallbackListener<LocalMedia>`. The click handler goes in a small `pickAvatar()` next to `pickBirthday()`, keeping `onCreate` to one-line bindings.

In `onResult` the list can be null or empty, so I take `firstOrNull()` and return early. The file to upload should be `compressPath` when compression produced one, otherwise `realPath`. If both are null I bail out before `showLoading()`, so no spinner is left stuck. I'm unsure whether the cropped output lands in a separate field. If compression ever skips, the crop might be lost, which is worth checking. `onCancel` does nothing. A test should check that tapping the avatar opens the picker, that a chosen image triggers an upload with the compressed path, and that cancelling or getting no usable path leaves no loading state.